Registration is only tested on synthetic star lists that the tests build directly. Nothing checks the path a user actually takes: load real light frames through the "load light" control, press 3) ANALYSE STARS, then run 4) REGISTER. The need is a test that covers that whole chain. Every frame should come out registered with a model close to the known shift and rotation between frames, and the frame list should mark the chosen reference as "ref" in its registration column. That column now shows star analysis and registration results, so the visible table matters as well.

Today the registration tests hand register a prepared star field seen through known transforms. They then check each row's forward model with assertModel, which maps the four corners and the centre of a W by H frame through the homography in row[8][4] and compares the result with frameToReference at a fixed 0.05 px. That tolerance suits exact star lists. It does not suit positions that the star analyser measures from rendered PNGs with noise, so an end-to-end test needs a looser bound. I will give the tolerance as a parameter and keep 0.05 at the existing call sites so they stay as strict as before.

For the new test I build a sky of stars with sky(150, 600, 500, 9). I take three views: one pure offset and two with small rotations of 0.01 and -0.02 and different offsets. Each light is rendered with the extended StarAnalysisTest.frame overload, which takes explicit centres with amplitudes and image size and now clamps the star footprint to the image bounds. That clamping matters here because mapped stars can fall near or past the edges. Amplitude is scaled from the sky's third value so brightness varies. The files go to a fresh temporary directory, so they do not clash with the fixed names of other tests.

Loading goes through FrameListTest.loadControl, the shared helper that drives the "load light" button and its file chooser, then waits until the first file has a row. I clear the frame list first with frameList and an empty table, so the row indexes belong only to these three lights. Then I click analyseStarsButton on the EDT and wait for both StarAnalysisState.analysisDone and StarAnalysisWorker.done. Waiting on only one of them probably risks racing the worker.

I do not assume which frame becomes the reference. The application picks it, so I look up MainFrame.referenceFile among the lights and build each expected model as views[reference] times the inverse of views[i]. Rows are found with FrameListTest.row, not by load order, because the table order after loading is not something I want to depend on. Each result must have row[4] set to true. The reference frame maps onto itself, and that should hold within the same tolerance. I use 0.2 px, which is probably enough for centroids measured on 3 px FWHM Gaussians with 0.004 noise, without making the test lax.

Finally I check what the user sees. MainFrame's frame list model now has extra columns after the shown ones, and result() fills them. Registration is the fifth of those extra columns, which makes it model column 12. For a registered row it shows registered[5], which should be "ref" for the reference frame. I read it through getValueAt on the EDT.

The test should pin down several things. Loaded PNG lights survive analysis and registration. All three frames register. Their models match the known transforms within 0.2 px at the corners and centre. The frame list labels the reference. Other files change alongside this: the FITS helper gains a File overload, the loading code in FrameListTest is pulled out into loadControl, and StarAnalysisTest uses FrameListTest.row instead of its own copy. All of that still needs a look so that the tests share one helper consistently.